Preference keys are scattered as raw string literals across activities. MainActivity reads, writes and clears the cached site list under "main_data" in several places. SplashActivity does the same with "pattern_data", and ConfigActivity with "is_wifi_down". A typo in any one copy would silently split a read from its write: the cache would never be found, or a switch would never remember its state. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name. Stored data and behaviour should stay exactly as they are.

In MainActivity the key "main_data" appears five times. Startup checks ToolUtils.getUserInfo for an empty value to decide between getData and getHistoryData. getHistoryData parses it into a SiteListBean. The error callback parses it again. The success path saves the whole response under it. The exit handler blanks it with an empty string before the process is killed. These sites only agree because the same literal is retyped each time. SplashActivity has the same pattern with "pattern_data", and its retry logic depends on the error path and the save path agreeing. ConfigActivity's wifi switch reads and writes "is_wifi_down" in two separate places.

I'll add a single holder for these names in the utils package, called PreferenceCode, with MAIN_DATA, PATTERN_DATA and IS_WIFI_DOWN. Every call site then refers to those names instead of a literal. I could wrap each key in typed helpers such as a getMainData or saveMainData method. That would mean reshaping ToolUtils and PreferenceUtils, which serve other callers as well. Plain string constants keep the existing getUserInfo, saveUserInfo, getBoolean and put signatures untouched, and the edit stays mechanical.

The constant values must be byte-for-byte the old literals. Otherwise a user who upgrades loses the cached site list and their wifi-only preference. The "main_data" cache would then look empty, which just triggers a fetch, but the switch would quietly reset to false. Each of the three files needs a PreferenceCode import. The comments that mention "main_data" and "pattern_data" can stay, since they describe the stored key name, and that name does not change. Other preference literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. I won't touch them here.

A test should pin each constant to its literal value, so a later rename cannot break persisted data. A round trip through saveUserInfo and getUserInfo with PreferenceCode.MAIN_DATA should return what was stored. A value written under the old literal should still be readable through the constant. The same checks apply to the boolean read and write behind the wifi switch.